The shared typography helpers are named inconsistently, and call sites show it. One screen asks for a text style with `style`, another with `styleOf`, and the seed-phrase word counter uses a separate `numericStyle`. The font-family field is called plain `fontFamily` even though it is the tabular family. Anyone reading or adding a dialog or sheet has to guess which helper is current and what each returns. I want one clear, consistent set of names for the shared family, regular text styles and the tabular numeric style, used the same way in every screen. Rendering must not change.

Today every text in the dialogs is built the same way. The code reads `Typography.fontFamily` into a local, then builds a `C1.L_2` style from a size and an `H1.z_2` weight. That style goes to `G0.P3_2.b` with a colour from the theme. The builder itself is not named consistently. This file uses `Typography.style` for the number label, the recovery-phrase hint, the invalid-words error, the lock screen's title, body and note, and the button labels. The word counter uses `Typography.numericStyle(13, weight)`. Elsewhere, the slide list uses `Typography.styleOf`. Three names for what is essentially one operation is the real problem. A fourth name, `fontFamily`, hides the fact that the family is tabular.

I want the names to say what they give back. One name covers an ordinary sized and weighted text style. A separate name covers the tabular numeric style. The shared family gets a name that says it is tabular. With that, the word-count line reads as the one place that needs digits in aligned columns. Every other text reads as plain text. The `Typography` object itself has to change with this, and probably only there. I still need to check that its members really do what the new names claim, so the renamed helpers are not mislabelled.

I could keep the old names as thin aliases, or add the new names next to them and migrate over time. Either way, the codebase would keep two or three spellings alive, which is exactly the confusion I am removing. A clean rename of every call site is small and mechanical, and the compiler catches any site I miss. So I rename everywhere at once and keep no aliases.

The call sites must keep their exact arguments. The number label starts from the size-28 style and copies it through `C1.L_2.a` with `textSize` and mask 16646141. The slide list does the same with mask 16646111 and line height `F.g_2.j(18)`. Only the base-style call changes in those expressions. The sizes and weights stay as they are: 14, 13, 22, 16 and 15 in this file, and 19, 16, 15, 13 and 12 in the sheets. The word counter still turns `colors.accent` only when `wordCount == 12`, and otherwise stays `colors.textSecondary`. The family local gets the new field name in each place. Whether every such local is still needed is worth a look, but that is separate from this cleanup.

The same rename has to reach every screen that uses these helpers: the status sheet, the slide list item, the message text and the option sheet content. In the option sheet I also move the status icon and check mark calls off `DateUtils` and onto `IconsKt`. The check mark becomes `checkIcon`, because icon drawing does not belong in a date utility. Other files that are not part of this set probably use the old names too. A full build will list them.

For tests, I want each renamed helper to return the same style the old one did for the same size and weight. That means the same font size, weight and family, with the tabular style keeping its numeric feature settings. If the project has screenshot tests for the recovery-phrase dialog, the lock screen and the option sheet, they should match their current output exactly. That would show the rename is purely cosmetic.